The comments in TitanSummonerRenderer that explain why poseStack pops balance earlier pushes point to specific line numbers such as 64, 74, 128 and 160. These go stale whenever the file is edited. The comments should name the push they pair with instead, so the push/pop balance can still be checked after the file changes.

The render method pushes the pose stack several times: an outer push, a push for the despawn path, and pushes for the portal base and the beam. It pops on each early return and before the light rays are drawn. The comments that justify each pop refer to the matching push by line number. Any edit above those points moves the pushes, so the numbers probably no longer match even now, and someone auditing stack balance is misled. I'll rewrite each comment to name its push: the outer push, the despawn push, the portal base push and the beam push. I'll keep the note that the rays use only the outer, possibly inverted, transform.

The pop calls themselves stay exactly as they are. This is a comment-only edit with no change in behaviour. I should also grep the rest of the file for other "line N" references of the same kind. Since nothing executes differently, there is nothing new for a test to pin down.